When a follow-sell (listing compare) push is tapped, MainActivity opens the old ElraTorMessageActivity screen. It should open the listing-compare message list instead. That screen shows the shop's follow-sell messages and lets a row open that message's detail, so sellers land on the right place.

In MainActivity the push routing maps each PushBean flag to a target screen. For bean.listingcp it currently builds an Intent for com.garrotec.app.module.notification.elrator.ElraTorMessageActivity. The follow-sell messages now live in the listingcompare package. That package has a message list, and a follow-sell adapter in the compare package has rows that start ListingCompareDetailActivity with the message id. So the fix is to point the listingcp branch at ListingCompareMessageActivity. Like review or performance, it is a plain Intent with no onPushShop wrapper and no extras, which keeps the branch consistent with its neighbours. Whether the elrator screen is still referenced anywhere else needs a look before removing it.

MainActivityTest's routing table must expect the new class for listingcp, with an empty extras map. Separate screen tests should pin down two things. First, the list requests reminder/competitivepricing/messages with page=1 and pageSize=10. Second, tapping a row opens the detail with its id.